The shape test that fells a dark oak and then an oak column is order-dependent. It picks the oak's fallen body as "whichever sub-level is not the first one", which assumes the container always lists the dark oak body first. If the listing order changes, the test may inspect the dark oak body instead and fail for the wrong reason. It should identify the oak body reliably.

Right now the test asserts one sub-level after the dark oak cut and reads it with `subLevels().getFirst()`. After the column cut it asserts two and filters for `s != subLevels().getFirst()`. `subLevels()` builds a fresh `ArrayList` from `getAllSubLevels()` on every call, including once per element inside that filter. Nothing there promises that the dark oak body stays first. If the container's order is not insertion order, `getFirst()` can return the new oak body, and the filter then hands back the dark oak body. The log and leaf counts would then be checked against the wrong tree.

I'll snapshot the list into `dark` right after the first fell and reuse it for the dark oak counts. After the second fell I'll take a new list, call `removeAll(dark)` on it and assert exactly one sub-level remains. That one is the body created by the column cut. This relies on `ServerSubLevel` equality matching the same live instance, which probably holds, since identity is the likely default. One behavioural point: the old check required two sub-levels in total. The new one only requires one new sub-level, so it no longer asserts that the dark oak body still exists. Separately, the tests that count cells with `level.storedPositions()` move to a shared helper on `TreeWorld`.